When an update check is already running, starting another one through the auto-check path or a manual "check now" overwrites the check's state mode mid-flight. Results then get reported in the wrong mode. An in-progress check should keep its original mode until it finishes.

Right now the auto-update path checks only whether twelve hours have passed since the stored "update" timestamp before setting state to 1 and calling startCheck. checkNow sets state to 2 unconditionally. Both ignore whether updateTask is already running. If a manual check fires while an automatic one is pending, or the reverse, the static state gets flipped. The running task probably reads state when it finishes to decide how to notify the user, so it would behave as the wrong kind of check.

My fix is to guard the state change on updateTask being null. The auto path skips the whole branch when a task exists, so it won't touch state or forceUpdate. checkNow still sets forceUpdate and calls startCheck, but it leaves state alone. I need to confirm that startCheck itself refuses to launch a second task while one exists, and that updateTask is cleared back to null when a check completes or fails. Otherwise every later check gets blocked.

A test should cover two things. It should start an auto check and then call checkNow before the first finishes, and assert that state is still 1. It should also check that once the task ends, a manual check sets state to 2 again.